Many screens, among them the property listing add and show screens, fire network requests and then act on the replies. The tests never check what happens when the user leaves a screen before its reply comes back, or leaves while a photo delete or upload is still in flight. We want tests that prove a late reply to a closed screen does not crash the app, and that the server-side change still completes.

Right now the property listing tests cover only the happy path. FangChanAdd opens in edit mode, the listing loads with three photo tiles, and the row in fangchan ends up with type1, para1 and two pics. The show screen test checks the complaint intent. Nothing covers a screen that is destroyed while its callbacks are still pending. That is when handlers touch views or finish() on a dead activity. The base class now offers two helpers. closedBeforeItsReply runs create through destroy without idling the main thread. closedBeforeTheReplyTo holds server.db, takes one step, destroys the screen, then settles. I'll use these the same way the sibling tests for XiangQin, Dian and Job do, so the pattern stays uniform.

For the edit screen I first close it before its initial load reply arrives. Then I reopen it, wait for the three tiles, and close it right after tapping the delete button on the first tile. I reopen again, expect two tiles, and close it mid upload through addPhoto. The final check has to read the database, not the UI: pic1 should split into two entries, so the delete and the add both landed even though their replies went to dead screens. FangChanShowOne also gets the plain close-before-reply check, using the id.